When a user picks a length, the size list refreshes every row except the last. When they pick a size, the length list does the same. That final item keeps showing stale state for the earlier choice. Both lists should redraw every row.

In AlriNiaFragment, choosing a length sets sizeAdapter.selectedLength and then calls notifyItemRangeChanged(0, currentList.size - 1). The size-change path does the same on lengthAdapter with selectedSize. The second argument to notifyItemRangeChanged is an item count, not an end index, so passing size - 1 leaves out the last row. Whatever that row renders from the selected length or size is probably never rebound, so it goes stale. With a single-item list the count is zero and nothing refreshes at all.

The fix is to pass currentList.size as the count in both places. I'm keeping the ranged notify rather than switching to notifyDataSetChanged, because only the bind state changes, not the list's structure. An empty list gives a count of zero, which is harmless. For a test, I'd select a value and check that the last row, and the only row of a one-item list, is rebound with the new selection.